When the Isabelle features are refreshed from the prover, the refresh should only replace the prover's own detectors. A schema that another group has added to the same domain should stay through a refresh. The outcome should be pinned by a test: refreshing, then removing the other group's schema, leaves exactly the prover's three detectors.

The existing test refreshes the domain through RefreshFromProverAction.doRefresh. It checks for three detectors and for the mapping keys conjunction, has-assumptions and object-implication. I want to extend it to a domain that also holds a foreign schema. So I add a small local class, Extra, which extends BasicSchema and implements IFeatureDetector with a no-op run. I register it with d.addSchema("extra", …) and refresh again. Then I remove it with d.removeExternalSchemas("extra"). After that the detector count should be back to 3, with the message "another group's schemas outlive a refresh".

I suspect the refresh currently clears or rebuilds the detector set wholesale, so the foreign entry is lost or mixed into the prover's group. The fix probably belongs in how doRefresh and the domain's schema bookkeeping separate groups. I'm leaving that to the refresh path and its domain code, which still needs a look. A second refresh must not duplicate the prover's detectors either. The exact count of 3 pins both of these.